Runtime permission requests currently report their results through the generic data-loading callback. Here "granted" arrives as onStart and the denied permission names arrive as onLoaded. That naming misleads anyone reading or writing permission handling. Permission results should come through a callback whose methods plainly mean granted and denied.

BaseActivity.requestAppPermissions takes a DataLoadListener and keeps it in permissionCallback. When every requested permission is already held, it calls onStart right away. Otherwise it asks the system, and in the result handler it calls onStart if nothing was denied, or onLoaded with the list of denied names. The callers in PlaybackActivity, UserInfoActivity and the BaseScreensTest all implement onStart and onLoaded to mean granted and denied, and a comment in UserInfoActivity has to explain this. I'll add a dedicated PermissionListener with onGranted and onDenied(List<String>). A second interface is better than renaming DataLoadListener's methods, because that listener probably still serves real data loading elsewhere.

Every caller, the public permissionCallback field and the signature all have to switch over, and the comment needs updating too. Any other requestAppPermissions callers still need a look. The test should pin down two things: the granted path sets the flag, and the denied path receives exactly the denied permission names.